On the search screen, pulling up to load the next page of teachers or courses replaces the rows already on screen instead of adding to them, so earlier results disappear as soon as more are fetched. A failed load-more also seems to skip a page the next time, the pull spinner stays up when there is no network, and tapping a row after switching the type selector can open the wrong kind of detail screen. Loaded pages should accumulate until a new search starts at page one. Taps should always open what the row actually shows.

The teacher and course handlers both clear their accumulated list on every success message: case 1 clears `courseBeansList` and case 3 clears `courseBeansList3`. Each then adds the response and rebuilds `list_adt` or `list_adt2` from it. Because of that clear, the rebuilt list only ever holds the latest response, so page two replaces page one. The comment above the rebuild says this outright. It is the main complaint, and the course test expects the next page's row to land at position 2 rather than further down.

Fetching has a second problem. The background thread clears the shared field, `courseBeansList2` or `courseBeansList4`, and the service fills it in place while the UI thread may still be reading the same object from an earlier message. Once the clear becomes conditional, the list is kept across calls, so relying on a shared mutable buffer gets riskier. I'll have each request fill a fresh local list and pass it as `msg.obj`. The handler then assigns it to `courseBeansList2` or `courseBeansList4` before using it. Every message carries only its own call's data, and no thread clears a list the other is using.

For accumulation I'll clear the accumulated list only when `stauts` (or `stauts_2`) is 1, the new-search path, and append otherwise. The rebuild loop already walks the whole accumulated list, so `list_adt` then covers all pages loaded so far. I could have appended only the new page's rows to the existing `list_adt`. But rebuilding from the full list keeps item clicks indexing into the same list the adapter shows, and it needs no change to the loop. The empty-result branch only toasts and finishes the refresh, so on a load-more it leaves the rows already shown in place.

The pull-up path probably advances `page` or `page_2` before it calls the request. If the call then fails `checkAvailable`, the next pull asks for the page after the one that never arrived. So on that failure, when the mode is load-more, I'll step the counter back. In the pull listener's no-network branch only the toast shows, and `search_listview` never gets `onRefreshComplete`, so the spinner stays stuck. I'll call it there.

Item clicks currently decide teacher versus course from `leixin_tv`'s text. The user can change that selector without searching again, and then a tap on a teacher row is read as a course row, indexing `list_adt2` or the other way round. I'll keep a `shown_type` field that I set to "老师" or "课程" right where each adapter is attached. The click listener will branch on that field, so it always matches what is on screen. It starts as an empty string, so a tap before any results have loaded opens nothing.

A test should pin down accumulation and the reset. After pulling the next page of courses, the new page's second title, "英语加课19", has to show up appended further down, at row 22, and not replace the second row. A fresh search such as "一对一" must then start again at page one, with its result in the first row. The existing checks that earlier course taps still open `CourseDetailsActivity_3` with the right extras should keep passing.